The view-transform class is named Camera3, and its base class is Camera2. Those numeric suffixes say nothing about what the classes do, and they make every scene, animator and test that builds or interpolates a camera harder to read. The camera type should have a plain, descriptive name that scenes and callers use, with behaviour unchanged.

Right now TimedScene imports com.galvotra.fisheye.transform.Camera3. Its constructor takes a Camera3, and its factory builds one as new Camera3(0, 0, 0, 0, 0, 4.1F, 0, -1, 0) next to a Projection and a Rotation. The class is a look-at transform with eye, centre and up vectors plus yaw, pitch and angle. It extends core.Camera2 and has copy() and a static interpolate. The "3" tells a reader nothing. I'm renaming the class to Camera and its base to core.Transform rather than adding a subclass or a type alias, because Java has no alias, and a wrapper would leave two names for one concept.

The rename is purely mechanical. The constructor argument order, the fields, copy() and interpolate's linear blend all stay the same, so TimedScene only needs its import, its constructor parameter type and its factory line updated. The same edit has to land everywhere the type appears: the abstract Scene's field, constructor, getCamera and setCamera, the dome, animated and timed scenes, the manager's private interpolate helper, and MatrixComposerTest. Any other users of the old names still need a search. The existing composer test should keep passing unchanged apart from the type name. That pins down that the view matrix and the interpolation results do not move.